The floating-ball test checks that shaking the device brings back a ball the player has pushed to the screen edge. It does this loosely: the game activity has no accelerometer, and the shake is a sensor event with no sensor attached. If the SDK looks up the accelerometer when the game starts, or checks which sensor an event comes from, or handles the shake on the main thread, the test either stops reflecting what happens on a phone or fails for the wrong reason. The test should send a real accelerometer shake and wait for the SDK to react.

Today theBallFollowsTheGameAndOpensTheMenu opens with startGame(true). It only reaches the SensorManager near the end, to send a shake through sendSensorEventToListeners. That event carries values of 25, 0 and 9.8 but no sensor. Right after it, the test asserts that ball.isAttachedToWindow() is true, without running the main looper. Robolectric's SensorManager returns no default accelerometer unless one is added. So if the shake detector registers only against an accelerometer found at startup, it probably never registers at all. Likewise, a listener that checks event.sensor for its type would drop this event. Also, if the ball is re-attached by a posted runnable, the assertion runs before that happens.

So I need the accelerometer to exist before XTApi.getInstance().onCreate(game) runs, and I can't do that through startGame(true). Instead I set the game up inside this test. I grant Constant.PERMISSION on the application, build a plain Activity with Robolectric, add a ShadowSensor accelerometer to its SensorManager, and then call onCreate. I'm assuming here that startGame(true) mainly grants permissions and creates the activity; I still need to check whether it does anything else the rest of the test relies on, such as setting the shared game field, which I now assign directly. The sensors variable moves up to the top, and its later declaration goes away.

For the shake itself, the event is built with setSensor(accelerometer) so it matches what a real device delivers. After sending it, I idle the main looper before checking that the ball is attached. That way the test pins down the whole path a user relies on: the detector was registered on the accelerometer, it recognised the shake, and it put the ball back on the window. The other assertions, on the ball's position, the saved floatBallParamsX, the menu and logout hiding the ball, stay as they are.